On the test result screen, a word the user has marked should show its mark in yellow, the same as in the word list. Nothing guards this today: the result screen test only uses unmarked words, so the mark's colour could drift from the word list without any test failing. I want the existing result screen test to include a marked word and check that its row shows the yellow mark, so both screens stay consistent.

The current test in ResultActivityTest builds four questions with the question helper, none of them marked. It starts ResultActivity in PracticeType.TYPE_TEST mode, lays out binding.list, idles the main looper for two seconds because the rows ignore taps in the first second, and then checks that tapping the row at position 2 opens WordActivity. Because no question has isFav set, the mark is never drawn in a marked state, and nothing checks how it looks. I expect the row binding already tints the mark for favourites, but that still needs a look. This is a test-only change.

I mark the "candid" question, at adapter position 1, by setting isFav to 1 with apply, and leave the rest of the fixture alone. The check goes after the existing layout and looper idle, so the row is bound, and before the click, which moves to another activity. I reach the mark through the view hierarchy: the item view's first child, that child's third child, then its first child as an ImageView. That path is brittle, so if the row has a usable view id I would rather look it up. I compare imageTintList's defaultColor with activity.getColor(R.color.yellow), taking R from com.bean.edu.sat.words.basic. The test then fails if the tint is missing or a different colour.